The MyApplication class has misleading local names: the setUserInfo parameter is called userInfoToolbar even though it has nothing to do with a toolbar, and setDefaultLocale stores any locale in a variable named locJa. This is part of a readability cleanup, and behaviour should stay exactly the same.

In MyApplication, setUserInfo takes a UserInfo named userInfoToolbar. It assigns that value to the static userInfo, or assigns a fresh UserInfo when the argument is null. The javadoc @param repeats the same name. setDefaultLocale builds a Locale from the trimmed tag into a variable called locJa. It passes that Locale to Locale.setDefault and to config.locale, then calls updateConfiguration. The locale tag can be anything, so locJa suggests Japanese when it isn't. The parameter name implies a toolbar source. Both names will mislead the next reader.

I'll rename the parameter and its @param to newUserInfo, and the local to newLocale. Nothing else changes. The null fallback, the trim, the exception on a null locale, and the process-wide default all stay as they are, and the existing comments still hold. The rename is local to the class, so callers are unaffected. There's no behaviour to test, but a test could still pin down that a null argument to setUserInfo leaves getUserInfo non-null.